The `optIn` and `optOut` calls on `Solraren` each keep a one-off local variable just to write the consent flag, which adds noise to two very small methods. Tidy them so the flag is written directly, with consent and module start/stop behaving exactly as today.

Today `optIn` and `optOut` each fetch `CoreModule.safeInstance` for the application context, store it in a local `core`, and then on the next line call `preferencesStore.putBoolean(KEY_OPT_IN, ...)` with true or false. After that they start or stop `SurveyModule`. The local `core` is used only once, so it adds a line and a name without making the code clearer. I'm inlining it into a single chained call. Nothing else changes: same instance lookup, same key, same values, and the survey call still comes after the write.

I could pull the repeated lookup into a shared private helper, but for two call sites that is more structure than the duplication justifies. No other files need to change. Existing tests should still pass as they are, and they should keep checking that `KEY_OPT_IN` holds the right value after each call.